In the xianyuan list screen, the local holding the display's pixel width is called `xdpi`. That name suggests dots-per-inch density, not a width in pixels. Readers could misread how each title tab's width is computed. The name should say what the value actually is, with no change in behaviour.

When the activity builds the filter rows, it reads `getResources().getDisplayMetrics().widthPixels` into a float named `xdpi`. It then passes `(int) xdpi / list.size()` to each `CustomXianyuanTitleFragment`, so the options in a row split the screen width evenly. The value is a pixel width, but `xdpi` is also the name of a real DisplayMetrics field that holds horizontal density. That makes it easy to think the code divides a density, or to "fix" it by switching to the density field. I'll rename the local to `screenWidth`. That describes it exactly, and the same rename is going into the sibling activities that build tabs the same way.

This is purely a rename. The cast, the integer division and the arguments to the fragment stay as they are, so tab widths are unchanged. I'll keep the truncation quirk where it is. The only other use of the variable is in that one constructor call, so nothing else in the method needs editing. No new test is needed beyond checking that it compiles and that the tab widths look the same as before.